The comment screen misbehaves in several ways. A signed-in user's comment is not posted, while a signed-out submit goes ahead. Coming back to the screen rebuilds the list, which drops comments the user already added and doubles up input handling. A new intent with no URI can probably crash it. Signed-in users should post, signed-out submits should post nothing, and the screen should survive restarts and such intents.

In the submit path of CommentListActivity, the check on AuthenticationPersistence is inverted. activity is set from getActivity() only when the persistence is null or getOid() is null, so the work guarded by activity != null runs for signed-out users and is skipped for signed-in ones. I flip it to require a non-null persistence with a non-null oid. In onStart, viewHolder.bindWidgets() and initCommentList() run on every start. Each restart adds another text watcher and swaps in a fresh adapter, which throws away comments appended since the last load. I move both calls to the end of onCreate, after restoreAccessHandlerReference, so they run once per instance. Only logMetricPageViewed stays in onStart.

isSameIntent calls data.compareTo(intent.getData()). When the incoming intent has no URI, that comparison probably fails on the null argument. Using equals returns false instead, and a null stored data still short-circuits. The test should sign in and post a comment, then check that a signed-out submit posts nothing. It should also check the list count across the flow and deliver a URI-less intent through newIntent.